The location callback this attendance site screen registers uses method names that no longer match the callback interface. The names should line up so the screen still builds. The behaviour must stay as it is: a progress dialog during locating, and a found position used only when creating a site.

In this activity, the anonymous LocationTextView.LocationCallBack overrides onLocationResult, onLocationStart and onLocationEnd. The first only takes the PoiData when siteType is KAOQIN_SITE_TYPE_CREATE, the second calls showDialog and the third calls dismissDialog. The interface is probably being reworked to name its hooks onPoiReceived, onStart and onFinish, perhaps so other location screens can share the same callback shape. If so, these @Override methods stop compiling here. The simplest fix is to rename the three overrides and keep their bodies unchanged. An adapter or a shim in the activity would hide the mismatch without removing it.

The rules have to stay the same. Edit mode still keeps the saved site unless the user picks one on the map, and the dialog still closes on finish whether or not a fix arrived. I still need to check every other implementer of LocationCallBack and every place LocationTextView invokes it, so no old name is left anywhere. A test should pin down three things. Create mode takes the received POI. Edit mode ignores it. The dialog shows on start and closes on finish.